The home screen view no longer builds against the current home-module APIs. It still reads the display width through a getter call on MagicHomeAppUtils. It still assigns the slide-top and banner lists on the recycler adapter as if they were plain properties. Callers that register the home listener by calling a setter method cannot do so, because the view only exposes the listener as a public property. The view needs to compile again and keep its behaviour: the same item sizes, the same data reaching the adapter, and the same listener wiring.

MagicHomeScreenView works out every item size from the screen width. It takes widthPixels from MagicHomeAppUtils' display metrics and derives the slide-top height as 0.67 of that width. Its comment gives the example of 1080 px becoming 723. Once the slide-top links are read, it hands them to mHomeRvAdapter and refreshes. Once checkDataBannerSuccess() passes, it hands over nineteen banner sets, from mHomeDataBannerMagic1 to mHomeDataBannerBgColor, and refreshes again. The listener is a public var, mMagicHomeListener.

The breakage is at the call sites, not in the logic. MagicHomeAppUtils is probably now Kotlin and exposes displayMetrics as a property, so getDisplayMetrics() no longer resolves from this Kotlin file and property access is the correct form. The adapter seems to offer setListSlideTop and the setListBanner… functions rather than assignable list properties. I should confirm their exact names and parameter types in the adapter. The adapter around them is already Kotlin and uses property syntax on its own data classes, such as functionParent, titleFunction and linkList.

For the listener, callers probably write setMMagicHomeListener(listener). From Kotlin, that call does not resolve against a Kotlin var. I could change every caller to property assignment, but I would rather keep the call shape they already use and add an explicit setMMagicHomeListener function. That function only compiles if the property is private. A public var named mMagicHomeListener generates a JVM setter with exactly that signature, and the explicit function would clash with it. A private property generates no accessor, so the only way in becomes the setter. No outside read access remains, and I need to check that nothing reads the listener from outside the view. The setter takes a nullable MagicHomeListener, so clearing the listener with null still works.

There were other options. I could keep the adapter's lists mutable and public so the old assignments stand. I could also add a getDisplayMetrics() shim to the utils. I'm not taking either route: the other modules already moved to one idiom each, and mirroring them here is smaller and avoids two ways of doing the same thing. Nothing else in this view changes. The null-safe ?. on mHomeRvAdapter stays, so nothing happens if the adapter is not built yet. The refreshHome() calls after each handover stay where they are, and checkDataBannerSuccess() still gates the banner handover.

Edge cases mostly follow from the type changes nearby. MagicHomeDataBanner.listBitmap now holds nullable bitmaps, so any code in this view that reads from those lists has to accept null entries. I should check that the adapter's setters take the same collection types the view passes in. The adapter's banner width and height are now public vals, and several goneViewAnim… helpers are no longer private. The view doesn't need any of that, but it explains why the adapter's surface looks different from what this file expects.

A test should pin down four things. A 1080-pixel-wide display still gives a slide-top size of 1080 by 723. After a successful banner read, each of the nineteen banner sets reaches the matching adapter setter, and the home refreshes. Slide-top links set through setListSlideTop show up in the adapter. A listener registered through setMMagicHomeListener receives the view's callbacks, and passing null stops them.